The payment info classes expose misspelled accessors. The total-charge amount is read and written through methods named after "totleChange". On UnionPayInfo, the product amount goes through methods named after "productAccount". Both names hide which value is being handled. The accessors should use names that match what they hold, total charge and product amount. Every caller in the vivo channel code, the order-parameter builders and the tests should use those names. This matters because these values are signed and sent as payment amounts, and a confusing name makes it easy to wire the wrong number.

Right now VivoPayManager builds the signed params map and the vivo payment builder from unionPayInfo.getTotleChange(). Both the "orderAmount" entry and setOrderAmount use the same "" + getter expression, so the signed value and the paid value always agree. Later in the file a ChannelPayInfo is filled by copying payInfo.getTotleChange() into setTotleChange before control passes to pay(). The getter in UnionPayInfo already returns total_charge, and a doc comment has to explain the mismatch. getProductAccount likewise needs a comment saying it actually reads product_amount.

I am renaming instead of adding correctly named methods next to the old ones. Keeping deprecated aliases would mean two spellings live on and the explanatory comments stay. I will also rename ChannelPayInfo's private field to totalCharge. Its Parcelable read and write calls and its toString label change with it. This is a rename only: readInt and writeInt stay in the same position, so the parcel layout does not move. In this file the two order-amount expressions must switch together so they keep reading the same getter. The comment explaining that setAmount carries the pay_type marker should also point to totalCharge.

Other callers have to follow. The vivo channel API sets product amount and total charge. JavaInterface and ChannelPayManager put product_amount and total_charge into the order params, and ChannelRulesTest calls the setter. Anything else still calling the old names will fail to compile, so I should search the project for remaining uses. A test should confirm that total_charge in the built params still equals the value set through setTotalCharge.